When the app starts again with a saved login, the logged-in user id comes back empty. Screens that need it, such as the invitation page, then act as if nobody is signed in. The remembered login should yield the saved user's id after a restart.

Today `MyApplication.getLoginUserId()` just returns the static `userId` field. That field lives only in memory, so after a process restart it is empty until something calls `setUserId` again. The saved-login path probably never does this, even though SharedPreferences still hold "islogin" and "userid". I can fix it in the getter rather than in every startup path. When `userId` is empty and `SpHelper.getBoolean2("islogin", false)` is true, it falls back to `SpHelper.getString3("userid", "")`. Otherwise it returns the field unchanged. An explicit in-memory id still wins. A user who is not flagged as logged in still gets "", so a stale stored id is not used after logout.

This assumes `userId` is never null; if it can be, `isEmpty()` would throw. That needs a look. A test should sign in and then clear the in-memory id with `setUserId("")`. It should then launch from the launcher intent and check that the invitation page shows that user's data.